There is no test for a run where the Rapise engine ends the test script without writing any result file, neither last.trp nor last.tap. That run must be reported to the agent as a failure with a clear message. It must not pass, and it must not pick up results left over from an earlier run in the same suite directory. Please pin that behaviour down in the launcher test.

The existing test builds a launcher with launcherWithConfiguration() and runs calc_test.ini through CAgentExample.runTest. It checks the pass and fail statuses, the last execution step message for each, and that suite/last.tap holds the "not ok" line. Nothing covers the case where the script terminates before the engine writes any results. A launcher that blindly reads last.trp or last.tap could then report stale data from the previous testcase, or throw. I want that case covered without adding a separate test method. Running it right after the calc run, in the same "suite" directory, is the useful part. At that point last.tap from the earlier run is already on disk, and probably last.trp too. So the check also shows that leftover files are not mistaken for fresh results.

I keep the launcher in a local variable so the second run reuses the same configuration. I write a quit.sstest and a quit.js whose Test function calls process.exit(0), plus an ini with one testcase pointing at it. The assertions pin result 2 and the last step message "run: result file not found!". No production code changes here. I still need to confirm the launcher already clears or timestamps old result files, so that this exact message is what it produces.